In the future appointments section, the listener callback for the per-appointment action is named as if it cancels the appointment. In fact, the host only shows organization info. The misleading name invites wrong use and confusion. The callback and its documentation should describe what actually happens.

Right now FutureSectionViewModel forwards the user's action on an appointment, after its early-return guard, to listener.onAppointmentCancelled. The interface Javadoc says this means cancellation was requested. But AppointmentsViewModel implements that method by firing organizationInfoEvent with the appointment. Nothing there cancels anything. The name and doc describe a behaviour that doesn't exist. A future reader could reasonably wire real cancellation logic to it, or expect cancellation to happen.

I'll rename the interface method to onFutureOrganizationInfoRequested and reword its Javadoc to say that organization info was requested. The "Future" prefix keeps it in line with onFutureAppointmentSelected and distinct from any similar callback in other sections. I considered adding actual cancel behaviour, but the host's existing handling shows organization info is the intended action, so renaming is the right fix. AppointmentsViewModel's override must be renamed to match. Any other implementers or test fakes of the listener probably need updating too. A test should verify that the action still fires organizationInfoEvent with the same appointment, and that the guard path still skips the listener.